When comparing two Sybase tables, the similarity pass for partitions and for service instances almost never pairs entries. Left entries that have a close match on the right are reported as left-only, which inflates the differences. Candidates should be compared for similarity whether or not the "same object" check succeeds, so that close matches are paired.

In both the partitions and the serviceInstances similarity loops, the code logs whether the "same object" was found. The whole similarity evaluation sits inside the else branch that logs "same object found": resolving anotherClass through InterfaceIntrospector, fetching classList from CompareUtil.getCompareClassInfo, comparing attributes, and setting foundSimilar before the break. So a candidate is only evaluated for similarity when that lookup succeeds. Otherwise foundSimilar stays false and the left entry falls through to the left-only result. My fix is to close the if/else right after the trace calls and drop the matching brace before the end of the for-j loop. The trace output still tells the two cases apart, and the evaluation then runs for every candidate. I'm leaving the inner indentation alone to keep the edit small.

I still need to check that thatObj is never null when the "not found" branch is taken. It is now passed straight to getModelObjectInterface, and I'm not sure what "not found" means for it. A test should compare two tables whose partitions, and separately whose service instances, differ only slightly. It should check that they are paired as similar and not split into left-only and right-only results.